The listing state that requests a listing still uses the old lifecycle hook and the old host-activity accessor. The shared listing-state API is moving to new names, and the other states are switching too. This state should follow, with no change in behaviour.

Today this state overrides `enter(SCListingFragment)` and reads the activity through `context.getHostActivity()`. It injects only when `ScopeManager.isActivityAlive` holds. In `onComplete` it finishes the screen only when that activity is non-null and `context.isFavourite()` is true. The sibling states are moving from `enter`/`exit` to `onAttach`/`onExit` and from `getHostActivity()` to `getActivity2()`. The base `ListingState` and the context are probably renamed the same way, so the `@Override` on `enter` would fail to compile. Without the annotation, the method would silently stop being called. The name `getActivity2` is unclear, but I take it as given.

I rename instead of keeping a forwarding `enter` shim, because a shim leaves two entry points and the other states are dropping the old names. The alive-check, the null-check and the favourite-finish rule stay exactly as they are. A test should pin three things. The hook runs injection and the request when the activity is alive. A favourite `onComplete` with an attached activity finishes the screen. A favourite `onComplete` without an activity does not finish it. Other callers of `getHostActivity` still need a look.